Compiler and IDE warnings are piling up in the accounting app's screens and adapters: there are unused imports and casts that add nothing, such as the explicit Serializable cast when passing a notification to the detail screen. We want these cleaned up so real warnings stand out again, with no change in behaviour.

In MyInforMation, the item click listener builds an Intent for MyInforMationDetailActivity and passes the tapped notice with putExtra("notices", (Serializable) notices.get(arg2)). The cast is probably redundant: notices is presumably typed as a list of Notification, and if that entity already implements Serializable, the compiler resolves the Serializable overload of putExtra on its own. I still need to confirm that, because if Notification is also Parcelable, dropping the cast could pick a different overload. The imports of android.os.Message and java.io.Serializable are then unused and can go. Handler stays imported.

I apply the same cleanup wherever it appears: MyOrderAdapter's Serializable cast, IntegralMallAdapter's ScoreProduct cast and its unused Message import. Replacing the literal -2 error code with the MobileServer constant is in that spirit as well. A quick check should confirm that the detail screens still receive the same extras under the same keys.